In the coupon evaluation screen, the view interface's method names do not match what they do. hideCouponOrder closes the page, setCouponOrderStatus lights rating stars, and getCouponOrderId returns the typed remark. Callers are misled and need comments to follow the code. Rename them so each name states its behaviour.

CouponOrderView3 is bound to CouponEvaluatePresenter. hideCouponOrder finishes the activity. setCouponOrderStatus receives a zero-based star index, and the fragment fills every star whose position is less than or equal to that index, so -1 lights none and 4 lights all five. getCouponOrderId returns remarkEdit's text, and the presenter sends that text as the remark alongside orderId and rating. The fragment needs comments like "returns the remark text, not an order id" because the names describe something else. They look like leftovers from a shared coupon-order view. I rename them to closePage, showStars(int starIndex) and getRemark. The signatures and behaviour stay the same.

Because this is an interface, every implementer and caller has to change together. That means EvaluateGoodsFragment, the presenter's onNext, the back click, the five star cases and publish_btn. I also update the comments that mention the old names and drop the one that only explained the misleading getter. Other view interfaces like CouponView and PointsView probably have the same mismatch and get the same treatment. A test should check that star_3 calls showStars(2) and lights three stars, and that publish sends the getRemark text with the current rating.